The card-success screen's toolbar listener no longer lines up with the edition toolbar's interaction contract. Its button-click callback uses a differently named activity type and non-null parameters. The screen should build again and keep sending toolbar button clicks to the shared handler like the other edition screens.

Today EditionCardSuccessToolbarListener finishes the activity on a left-icon click. Its onButtonClick forwards to EditionToolbar.ToolbarInteraction.ButtonClickHandler.handleButtonClick. That override takes WeakReference<o> and a non-null ButtonData, where o is an unclear name imported from androidx.fragment.app. The interface declares onButtonClick with a nullable WeakReference<FragmentActivity> and a nullable ButtonData. So this does not override the interface method, and the same mismatch appears in the other toolbar listeners. I change the import to FragmentActivity and make both parameters nullable so the signature matches exactly.

The interface is gaining a default body that calls the shared handler. I could drop this override entirely, but I keep it explicit so it matches the sibling listeners. The handler is also moving out of the companion object, so I need to check that this call path still resolves. A test should confirm that a click, including one with a null reference or null data, reaches handleButtonClick unchanged, and that the left icon still finishes the activity.